The motion-curve viewer can only work with whole frames per second, and there is no way to read the value of a Bezier motion segment at a given frame. Curves therefore cannot be sampled along the time axis. Fractional frame rates should be allowed, and a segment's value should be readable at any integer frame, so curves draw and sample correctly.

BezierEvaluator today evaluates a cubic Bezier by its curve parameter t and writes the point into an out object. That gives a point on the curve, but the viewer needs the value at a given x, meaning a frame. Because the handles move along x too, x is not linear in t, so t cannot simply be taken as frame over span. I add an evaluate that takes an integer x, the four control points and an epsilon. It finds t by bisection and then returns y at that t. Bisection is simpler and sturdier than Newton iteration here, and it only needs x to rise along the curve, which the doc comment states. The loop is capped at 32 halvings, so it also ends when epsilon is never reached. In that case it returns the last midpoint. The Bernstein sum is done in Double in a private helper.

AnimationOptions also changes so that fps is a Double, with an Int constructor kept for existing callers. Tests should pin down that the endpoints return y0 and y3 within tolerance. With handles spaced evenly along x and y, the result should be linear in x, and skewed handles should still give a value close to direct evaluation.